On the search screen, typing a keyword for expense pay department or out fee type does not filter the list the way it does for company, traffic tool, travel type and the other local-list types. These two lists should filter locally by keyword too, and an empty keyword should bring back the full list.

In SearchCommonActivity, the keyword handler tests mType against a fixed set of types: COMPANY, TRAFFIC_TOOL, OTHER_FEE_TYPE, REIMBTYPE, REIMBURSEMENT_TYPE and TRAVEL_TYPE. For those types it filters the list that is already loaded and sends no request. The match is case-sensitive. It uses corpName when that is present and falls back to name only when corpName is empty. An empty keyword restores the full list. EXPENSE_PAY_DEPARTMENT and OUT_FEE_TYPE are not in that set, so they take whatever path the handler uses for other types. That probably does not do what their pickers need.

The smallest fix is to add both types to the same condition, so they reuse the same local filtering. A separate branch would only copy that logic. I still need to check that their SearchBean items fill corpName or name in a way that makes the match meaningful. A test should check that a keyword narrows each of these lists without a network call, and that clearing the keyword restores the full list.